On the menu item screen, half-topping rows sometimes show prices that belong to another modifier. A topping whose left, right or whole price is zero should show no price there, but after scrolling it can show a stale value. Each row should show only its own prices.

In the child binding for HalfToppingViewHolder, the adapter sets the modifier and its name. It then writes leftPrice, rightPrice and wholePrice only when the matching price is not 0f, formatted with Locale.US as "$%.2f". When a price is zero, nothing touches that TextView. Because RecyclerView reuses holders, a row bound to a zero-price modifier keeps whatever text the previous modifier left there. That is why wrong prices show up after scrolling.

The simplest fix is to clear all three price views to an empty string before the conditional writes. The zero case then ends up blank and non-zero prices still overwrite the text. An else branch for each of the three fields would do the same, but resetting first is shorter and harder to get wrong. I should also check whether other holder types bind their prices conditionally and have the same leak. A test should bind a holder to a modifier with non-zero prices, rebind it to one with zero prices, and assert all three price views are empty.